In the main screen, the inventory can't actually be reached: the menu's "inventory" entry and the navigation bar's inventory icon post their event, but nothing opens the inventory. Tapping an item in the inventory sells it immediately, when it should open that item's details instead. The craft option from an item's context menu also needs to open the craft screen for that item's tier. Once crafting is done, the user should land on the details, and Back should not return to the craft screen.

MainActivity already subscribes to EventBus for a few things, such as toggling the header's visibility from a Flag event. But it has no handlers for the events that should switch the content area. So inventory, item details and crafting requests go nowhere. Meanwhile InventoryFragment's adapter delegate calls presenter.sell on tap. That is the wrong behaviour. It should go through a selection path on the presenter, which then posts an event asking for the details of the chosen item.

I'll put one helper, show, in the activity. It replaces R.id.content with the given fragment and adds the transaction to the back stack, so Back behaves normally. Then there are three main-thread subscribers. An EmptyHolder event opens InventoryFragment. A StorageKey event builds a CraftFragment and passes the key (item name plus skin name) in its arguments under "key". A FlagWrapper event opens InventoryDetailsFragment. The details screen probably reads the item from AppState.firstItem rather than from arguments; I still need to confirm that.

The edge case is the path after crafting. When FlagWrapper.enabled is true, the activity first calls popBackStack and then shows the details. That keeps the craft screen out of the back stack, so Back from the details doesn't reopen it. popBackStack is asynchronous, but it is queued before the new transaction, so the order holds.

InventoryFragment also has to move to the new BaseFragment generics, using createPresenter and clearViewCache. Tests should check three things. Each event type swaps in the right fragment. The craft fragment receives the key argument. Arriving at the details after crafting leaves one fewer back-stack entry than arriving from the inventory.